The float-ball code names its first float item `captchaFloatItem`, but that slot is the account entry. Its red dot is set from the account's bind status. The name misleads anyone reading or changing it. It should be renamed to say what the item is, with behaviour unchanged.

In FloatBallController, the method takes `floatItems.get(0)` and stores it in a local called `captchaFloatItem`. The comment says index 0 always exists because the constructor adds the account entry unconditionally. When the current `BwsAccount` is non-null, the code sets that item's `dotNum` to 1 if `getBindStatus()` is 0, otherwise to `accountNum`, which is 0. Nothing in the logic involves a captcha, so the name is just wrong. I'm renaming the local to `accountFloatItem`, and the null check and the assignment use the new name.

This is a pure rename. The null guard, the bind-status comparison and the `accountNum` fallback stay exactly as they are. It fits the other cleanups in the same change, such as `SCERET_KEY` becoming `SECRET_KEY` and the `SdkKeys` fields getting meaningful names. No test should change. An existing check that a bind status of 0 gives a dot of "1" should still pass.